The app's startup tests check that the container is wired and that the remote state writer carries its device keys, but nothing checks that `MainActivity` actually starts. Local storage is now bound during startup, so a wiring mistake could break launch without any test failing. I want a test proving the main screen comes up with its layout visible.

`AppStartTest` already runs under Robolectric. Its existing tests resolve things from the container, for example casting the `RemoteStateWriter` to `DirectRemoteStateWriter` and checking its entry keys. None of them drive an activity. `LocalStorageAssembly` now registers `LocalStorage` through `ContentModule`. That module resolves `Context` and `RunConfiguration` and opens the preferences by blocking on `SharedPreferencesInitializer`. Code the activity probably reaches while starting could therefore fail in ways a direct container lookup would not show.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()`, which takes it through its normal startup lifecycle. I'll check that its lifecycle state is `RESUMED`. Then I'll check that `R.id.fragmentContainer` and `R.id.containerView` report `isShown`. `isShown` is stricter than a non-null lookup, because a view hidden anywhere up its hierarchy fails it.

The `R` class lives under `com.allevan.pax`, not the test's package, so it needs its own import. `View`, `Lifecycle` and `Robolectric` need imports too.